Clean up `setupAnim` in the Mummified renderer. The walk and aggro animation conditions are saved into one-off local booleans (`running`, `aggro`) before they are checked. This adds noise to a method that runs every frame. Make it shorter and easier to read, and keep the animation behaviour exactly as it is.

Right now `setupAnim` resets every part's pose. It then stores the result of `MummifiedWalkAnimationConditionProcedure.execute(entity)` in `running` and branches on it to apply `walkAnimation`. It does the same with `MummifiedAggroAnimationConditionProcedure.execute(entity)` in `aggro` before applying `aggroAnimation`. Each local is read exactly once, right after it is assigned. That is why I can put each call straight into its `if` condition without changing what happens. The order matters because aggro is applied after walk and overrides the parts they share, and idle comes after both. Inlining keeps that order. Each procedure is still called once per frame and in the same sequence, so any side effects it has still fire the same way.

I also keep the existing comments about the override order, since they describe behaviour that does not change. Nothing else in the method needs touching. A render test, or a quick in-game check, should confirm that walk, aggro and idle still stack as before when their conditions overlap.